The DASH offline download handler never recognizes tracks that were stored as adaptive streams. Every stored track comes back as "not a stream key", so downloaded DASH (and HLS) tracks are probably not matched to their streams. Stored stream tracks should map back to their stream keys, and whole-file tracks should still map to nothing.

Right now `toStreamKey` in DashDownloadHandler checks `source instanceof StreamKey`. But a `DownloadSource` is only a wrapper: `StreamKeySource` holds a `StreamKey` in `value`, and `FileSource` holds a path string. `StreamKey` itself is final and is not a `DownloadSource`, so the check can never succeed and the method always returns null. HlsDownloadHandler has the same line and needs the same fix.

I'll unwrap the source first: test `source.getValue() instanceof StreamKey` and cast the value. From Java, the Kotlin `value` property is reached through `getValue()`, and it probably comes back as Object through the raw type, so the instanceof check is still needed. I could test `instanceof StreamKeySource` instead, but that ties the handler to one concrete class. Checking the wrapped value works for any source that carries a stream key. A `FileSource` still yields null, as the comment promises. While in this file, I'll also switch the `DashManifestParser` import to ExoPlayer's own parser, in line with the DRM license task. A test should check that a `StreamKeySource` returns its exact `StreamKey` and that a `FileSource` returns null, for both the DASH and HLS handlers.